A Baul keeps its own copy of the header fields (id, owner id, title, owner name, photo) parsed from the same JSON that also builds its Feed card. The two copies can drift, and the "is a phrase" check is worked out separately from the card's. The Baul should report exactly what its feed card shows: one source for the header, without duplicated parsing.

Right now the constructor reads id_baul, id_usuario, titulo, nombre and foto into private fields. It does the same for tipo. Then, at the very end, it builds `feed = new Feed(json)` from that same object. So getId, getIdUser, getTitle, getNameUser and getPhotoUser return Baul's own parse, and isPhrase compares `type` to "frase" on its own. Meanwhile the feed card has its own idea of those values. I'd rather let the Feed own the header and have Baul delegate: getId to feed.getId(), getPhotoUser to feed.getUrlPhoto(), isPhrase to feed.isPhrase(), and so on. I'll drop the five duplicate fields.

Because the getters now go through `feed`, it has to exist before anything else in the constructor could use it. So I move the Feed construction up, right after the null-JSON guard. The empty-JSONObject fallback still applies, so feed is never null.

I keep `type` and getType-style logic for now. It is still parsed, and other code may read it. Whether Feed's phrase test matches the old case-insensitive "frase" check still needs a look in Feed.

A test should build a Baul from JSON and assert that each header getter equals the matching value on getFeed(). It should also check that isPhrase agrees for "frase" in varying case and for other types, and that a null JSON still yields empty strings, not a crash.